After the player finishes every mission, the saved game loses the time of the last one. Saving writes at most nine mission timestamps even though the record has room for ten, so after a restart the final mission's completion time reads back as zero. The save should keep the timestamp of every finished mission, so that reloading gives back exactly what was stored. The settings and saved-game code also has to keep working with the shared play state and the stored settings byte under their current names in the screen and asset classes.

The mode-2 save builds an 83-byte record: byte 0 holds GameScreen's progress counter, bytes 1 and 2 hold the saved op and index, and then eight bytes per timestamp. The loader reads timestamp i whenever i is below progress minus one, from bytes 3 + 8i to 10 + 8i. The saver's loop, though, stops at MissionCanvas.timeStamps.length - 1. Once all missions are done, progress minus one reaches the full timestamp count, and the last slot is never written. It loads back as zero. The existing comment even admits that at most nine timestamps are written.

The fix is to bound the save loop by the full length of timeStamps, together with the levelIndex - 1 condition, so the saver covers the same range the loader reads. I keep the length bound, not just the levelIndex one, so a stray index can never overrun the array or the buffer. The buffer size does not need to grow. The last timestamp, i = 9, occupies bytes 75 to 82, which is exactly the end of an 83-byte buffer. I update the comment so it describes how many timestamps are written now.

The rest of the work follows renamed shared state. GameScreen now exposes the mission counter as levelIndex, and the comment there gives its range as 1..11. Assets holds the byte stored in settings slot 1 as currentTrack, and GameFlow already passes Assets.currentTrack where the text speed used to go. What that field means beyond being persisted still needs a look. In SettingsStore, the mode-1 load, the mode-1 save and every progress reference switch to these names. The mode-1 default when there is no record stays at -1, and a missing mode-2 record still starts the counter at 1.

A test should save with levelIndex at its maximum and ten distinct timestamps, reload, and check that all ten, including the last, come back unchanged, with the high and low words intact. It should also check that a levelIndex of 1 stores no timestamps, and that the mode-1 settings round-trip both the sound flag and byte 1.